The score-status callback and the JS message handler agree on message types only through bare numbers 1, 2 and 3. Nothing links the sender to the receiver, so a change on one side can silently break the other. Both sides should refer to one shared, named set of message kinds.

Today ScoreStatusCallback sets msg.what to 1 when status is 1 (the app can earn score, with did in arg1 and appInfo in obj). It sets 2 when status is 2 (a verify code is needed, with slat in obj and the category in arg1). For anything else it sets 3 (plain download). JSMessageHandler checks for 1 and 2 and sends every other value to its else branch. JSinterface already declares HANDLER_ONE, HANDLER_TWO and HANDLER_OTHER, but they are private and say nothing about meaning. That is probably why neither the callback nor the handler uses them.

I'll rename them to MSG_SCORE_APP, MSG_VERIFY_CODE and MSG_PLAIN_DOWNLOAD and make them package-private so both classes can use them. I keep the values 1, 2 and 3, so behaviour does not change. The handler's else branch still catches the plain-download case without an explicit check. A test should confirm that each status still reaches the matching handler branch, carrying the same obj and arg1.